The UI tests route the same generic screen helpers (tap, type, text, view, until, row, toast) through two classes, Ui and Screens. Which one a test calls is more or less arbitrary. Several tests also repeat the same three-step preamble: open home, switch to the "我的福利" tab, and wait for the "用户" + last four digits label to show. Tests should reach the generic helpers through one place, and reaching the logged-in My tab should take one short, named step. The profile, setting and my-tab tests should then read consistently and stay easy to maintain.

Today ProfileTest calls Ui.home(), taps Ui.tab(home, "我的福利"), and asserts Ui.shows(home, "用户" + phone.substring(7)) before doing anything profile-specific. SettingTest and MyTabTest carry the same lines. Everything after that mixes Ui.tap, Ui.until, Ui.text, Ui.row and Ui.toast with Screens.start and Screens.next. The generic view, wait and data helpers are spread across two classes with no clear rule about which belongs where.

I'll use Screens as the home for the generic helpers: tap on an activity plus id or on a bare view, type, text, view, until, row, toast, and the view-collecting helper that RegisterTest calls as Ui.collect. Ui keeps the app-specific pieces: newUser, newPhone, sms, home, tab, shows. The repeated preamble becomes one Ui helper that takes the phone, opens the home screen on the My tab, confirms the user label, and returns the activity. I'm keeping that helper in Ui rather than Screens because it depends on app text like "我的福利" and the "用户" prefix. Screens stays free of app wording. The logged-out MyTabTest case still opens home and taps the tab itself, since the new helper assumes a logged-in user whose label appears.

The helpers moving into Screens have to exist there with the same behaviour, probably by moving the Ui bodies rather than rewriting them, and the Ui copies go once no caller is left. RegisterTest, SettingTest and MyTabTest switch over together with ProfileTest. Other tests still calling the old names will need a look. ProfileTest should still pin down the same behaviour: the name and sex edits are written to the users row, the "资料完善成功" toast appears, and the renamed label shows back on the My tab through Ui.shows.